Uploading through SSHUtil's scpTo from an InputStream can send only part of the data. This happens when the stream's available() reports less than it really holds, as with a stream built from several parts. The whole stream content should reach the remote file, whatever available() says.

Today scpTo with a stream calls _scp.put(is, is.available(), null, remoteFile). scp sends the length before the data, so that count must be exact. available() only promises what can be read without blocking. A SequenceInputStream reports just its current part, so "two parts" would arrive as "two ". The retry path, taken when the put fails and _fixScp is set, also uses is.available(), and by then the stream is partly consumed.

I'll read the whole stream into a byte array with ByteUtility.readBytes before the first attempt. Both the first put and the retry then get a fresh ByteArrayInputStream and content.length. The cost is holding the content in memory, which I accept here. The test in SSHUtilTest should upload a SequenceInputStream of "two " and "parts" and check that cat returns "two parts".